A computed basin element's inflow and unregulated-inflow records can come out in the run's unit system instead of the element's own, which is the system its outflow is written in. When the two systems differ, the element's records carry mixed units, and the inflow no longer lines up with the outflow beside it. Every series the element writes, inflows included, should be in the element's own unit system.

Today, when `ComputedBasin` resets for a run, it invalidates the inflow series and sets them to the element's unit system. It then applies the run settings' unit system as the output system. `getOutputUnitSystem` also returns the run settings' unit system. The inflows are summed in SI, as the outflows are, but the outflow is written in the element's unit system. So whenever a run's unit system differs from the basin element's, the inflow record is labelled and converted differently from the outflow next to it. The cleanest fix is to make `getOutputUnitSystem` return `getUnitSystem()`. Reset can then apply that value to both inflow series, and the separate `setUnitSystem` call goes away, since the stored values are already SI. Callers of `getOutputUnitSystem` probably rely on this change, and each still needs a check.

The reservoir side needs the same treatment. Its area, elevation and storage series, and its observed and residual series, should all be written in the element's unit system. The acre-feet-to-storage conversions there and in Modified Puls also need a look. A test should run the same model in both unit systems and check that the stored flow, storage and elevation records, observed pool included, agree after unit conversion. Missing values must stay missing through conversion.